The config documentation generator breaks when a child or member type has no MBean interface available. For Domain, every entry in TOPLEVEL_TYPES that is missing from the known infos leaves a null child, which then lands on the info stack. Classes under weblogic.management.configuration that happen to be concrete classes rather than MBean interfaces are also picked up as configuration MBeans. Generation should skip such types cleanly and document only real MBean interfaces.

At the moment, for Domain, the generator adds getInfo(TOPLEVEL_TYPES[i]) for each top-level type, and the comment already admits that missing types produce null entries. The loop that follows casts each element of mCurrentChildren to ExtendedInfo and pushes it onto mInfoStack, so nulls go straight in and probably cause a failure later when they are popped. mCurrentMemberbeans can probably pick up nulls the same way. I plan to filter the nulls out of both lists just before the injection loop with removeAll(Collections.singleton(null)). That is one call that removes every null, it runs in a single place after all the adds, and I don't have to guard each getInfo call separately. I'll update the Domain comment to say the nulls are dropped.

The second source of bad entries is the scan that loads weblogic.management.configuration classes. It accepts any class assignable to CLASS_CONFIGURATION, which includes concrete implementation classes. Passing one of those to TypesHelper.getMBeanInfo is wrong, so I'll also require mbeanClass.isInterface(). A test should run the Domain path with some TOPLEVEL_TYPES absent and check that no null children or memberbeans reach the stack. It should also check that a concrete class implementing the configuration interface is not registered as an MBean.